When an incoming message banner appears over a screen of the app, it is supposed to slide away after a few seconds. Instead it never leaves the screen. Once its time is up, the banner should be taken out of the window manager and detached.

The dismissal path in NormalNotificationView first returns if there is no Activity window. It then looks up R.id.ll_notification through window.findViewById and hands that view to mWindowManager.removeView. The banner is not a view of the Activity's window, though. It is a separate window that addViewToWindow adds through the WindowManager. So the lookup in the Activity window likely comes back null, the method returns early, and the banner stays on screen. Even if that id were found somewhere, removeView wants the root that was added, not a child inside it. The fix is to remove this instance itself, and to guard on isAttachedToWindow() so a second dismissal or an already-removed banner does nothing. I keep the existing try/catch around removeView.

The test should show a screen and deliver a text from another user. It should then find the window-manager view that contains ll_notification and check that it is attached. After advancing the main looper past the display time, it should assert the view is detached and no longer among the window manager's views. The show/hide flag is process-wide, so it needs resetting after each test with NotificationManager.setCurrentIsShowNotification(false).